The servlet can leave its database connection open. A malformed previous-warnings count makes the request fail before cleanup runs, and a failed rollback skips closing the connection. The connection should always be closed, whatever goes wrong, so connections do not leak.

Right now `Integer.parseInt(cNumAvisosAnt)` runs before the main `try`, so a non-numeric value throws a `NumberFormatException` that escapes without reaching the `finally` that rolls back and closes `oCnx`. I still need to check where the connection is opened, but it is probably opened earlier. Moving the start of the `try` above the parse puts that failure under the same cleanup. Whether a parse error then gets reported like other errors depends on the existing catch clauses, which I should confirm.

Inside the `finally`, `hacerRollback()` and `cerrarConexion()` share one `try` that swallows `SQLException` and `MensajeException`. If the rollback throws, the close is skipped. Wrapping the rollback in its own `try` with `cerrarConexion()` in a nested `finally` keeps errors ignored but always attempts the close. Tests should cover a non-numeric warnings count and a rollback that throws, and check that the connection is closed in both cases.